Several contact lookups in the contact abilities code can end without a result or crash. Fetching member details crashes when the member ID cannot be found locally. Resolving the current user's default group in offline mode crashes when that user belongs to no group. One request path in offline mode never calls back at all. Callers need a clear failure callback with a message in each of these cases.

In the member-detail path, `contactFrameworkManager.getMemberByMemberID(memberId)` may return null for an unknown ID. The code then reads `info.mMobile` right away, which throws instead of reporting anything to the listener. When `mdatatypeisonline` is false, the group lookup checks that `user` is non-null, then calls `getGroupInfoByMemberID(user.mID).get(0)`. An empty list makes that call throw. Further down, one branch only does work in online mode and has no else. In offline mode the listener is never invoked, so the caller waits forever.

For each case I follow the pattern the file already uses in its "contact login error" branch. I set `resultHolder.resultMessage`, set `success = false`, and call `listener.onCallBack`. I return early in the null-info case. For the group lookup I add an emptiness check to the existing condition, so an empty list is handled the same way as a missing user. I am assuming `getGroupInfoByMemberID` never returns null, and that still needs a look. Tests should cover three things: an unknown member ID gives a failed callback with "get details error", a user with no groups does not throw, and the offline branch reports "offline mode not supported".